Nothing in the tests checks searching from the health circle tab. A user can type a keyword such as "主食" into the tab's search box and press the keyboard's search action. The feed on the visible page should then narrow to the posts that match. We want a test that pins this behaviour down, so a regression in the search-to-feed wiring is caught.

The existing tests in HealthCircleTest drive a single feed fragment directly through the `feed` field and tap rows in its `rv_body`. None of them goes through QtHealthFragment, the circle tab. In the tab, the search field `fcet_search` sits above pages of HealthCircleListFragment, which are probably nested as child fragments, for example in a pager. So the test cannot assume it holds a feed reference. It has to find the feed the user actually sees. I plan a small recursive helper that walks the activity's fragment manager. It returns the first HealthCircleListFragment that is visible, and it descends into the child manager of every added fragment. Off-screen pages whose views stay attached still count as visible, so they are not skipped, which matters if the pager keeps neighbouring pages alive.

The test hosts the tab in a plain AppCompatActivity, adds it with commitNow, and waits until a visible feed has at least 3 items. Only then does it search, so the narrowing is meaningful. It sets the text, fires onEditorAction with IME_ACTION_SEARCH just as the keyboard would, and waits for the adapter count to drop to exactly 1. It then asserts that the remaining item's healthycircleID is "HC2". I re-query shownFeed after each wait rather than caching it, in case a search re-creates the page. This relies on the test's fake backend returning HC2 for "主食", which still needs a look.